The contacts and teammates screens look up several strings through `ResourceIds`: the error alert's action label, the empty-teammates title and description, and the two contact section labels. `ResourceIds` has no entries for them, so those screens don't build. The screens need these names so they can show the right text.

`ResourceIds` maps readable names to `R.string` ids, such as `openExternalLinkFailed` and `userAlreadyInCallError`. The teammates screen now reads `ResourceIds.errorAlertAction` for the `FeedbackAlert` `actionText`. It reads `emptyTeammatesTitle` and `emptyTeammatesDescription` for `EmptySection`. The contacts screen reads `firstLabel` and `secondLabel` through `stringResource` and no longer uses `StringResolver`. None of these fields exist yet. I'll add them as plain `public static int` fields beside the existing ones, in the same style as the rest of the class.

The mapping I intend is `errorAlertAction` to `R.string.ok` (the contacts screen already uses that id directly), `emptyTeammatesTitle` and `emptyTeammatesDescription` to the `teammates_empty_*` strings, `firstLabel` to `recent_contacts`, and `secondLabel` to `search_more_contacts`. I still need to confirm that those string resources exist in this module. A test, or simply compiling, should check that each new field resolves to a real string and that both screens render that text.